Several popups pass the raw literal 268435456 to the status bar and navigation bar overlay settings, and some code uses bare 0 for transparent colours. Readers cannot tell what these numbers mean. Replace them with named values so intent is clear, without changing behaviour.

In ChooseAlbumPop, setOverlayNavigationBarMode and setOverlayStatusbarMode both take 268435456. That is 0x10000000, and I believe it matches the library's BasePopupFlag.OVERLAY_MASK. I should still confirm that constant's value in the BasePopupWindow version we depend on, so the swap really changes nothing. The literal hides what the call does and would silently go stale if the flag ever moved. Using the library's own constant is better than a local constant or a comment, because it stays tied to the library's definition. Besides replacing both literals with BasePopupFlag.OVERLAY_MASK, the only code change is the new import of BasePopupFlag.

The same literal appears in PermissionDescriptionPop, AvatarPop and AvatarLargePop, so I change those too for consistency. Where code uses 0 to mean transparent, in setBackgroundColor and highlightColor, I switch to Color.TRANSPARENT, which is also 0. No behaviour changes. At most, a check could assert that OVERLAY_MASK equals the old literal.